The shared Volley request queue singleton is created once and then reused for the rest of the process, even if the Application context it was built from is no longer the one in use. When the app runs under a different Application instance, requests and image loading keep running against a stale context. The queue should belong to the current Application, with one per Application.

Today `CustomVolleyRequestQueue.getInstance` builds the instance only when the static field is null. After that, every caller gets the same object. Its request queue and `ImageLoader` were created from whatever `getApplicationContext()` returned on that first call. Nothing remembers which Application that was. If a later caller passes a context whose application context differs, for example in tests or in setups that create a fresh Application, it quietly gets a queue tied to the old one.

I will have the instance keep the application context it was built with. `getInstance` will then rebuild it when the caller's `getApplicationContext()` is not that same object. I compare by identity, since a reference check is all that matters here. The constructor will take the application context directly, so the resolving happens in one place. A rebuild throws away the old in-memory `LruCache` of bitmaps, and that is acceptable. A test should confirm that two calls with the same Application return the same instance and that a different Application gets a new one.